The default purge chunk size of 10000 is written as a bare literal in more than one place. One is the drill-down purge in the profile result manager. Another is the purge job step that calls it. The copies can drift apart if someone changes only one. The default should be defined once so that every purge path uses the same value.

Today the profile result manager's purge starts `chunkSize` at a literal 10000. It then overrides that with the `PurgeSchedulerChunkSize` property read through `DPProperties`. An empty catch keeps the starting value when the property does not parse as an integer. The purge job step enum does the same thing with its own literal 10000, and it also passes `String.valueOf(10000)` as the property fallback. These copies are independent, so a change to one would quietly leave the other stale.

I plan to hold the default as a public constant on `ScheduleTaskHelper` in the scheduler package. Both sites will initialise from it and use it for the property fallback. I prefer that to having one caller read the other's field, because neither caller is a natural owner of a scheduler setting. Behaviour stays the same: the value is still 10000, the property still overrides it, and a bad value still falls back. The enum's inline comment still says 10000, which remains true. Other hard-coded 10000 chunk sizes elsewhere probably need a look. A test should pin down that the default applies when the property is missing or unparseable, and that a valid property value is used.